SnapshotAdapter no longer builds because the shared utilities and presenter interfaces it uses have been renamed. It still calls the old bitmap helper, overrides the old intrinsic-size methods and implements the old view-visitor interface. It needs to follow the current names so the snapshot view compiles and keeps cropping and sizing snapshots as before.

SnapshotAdapter is a BasePresenter implementing Expandable. It reports its size from frame through getIntrinsicWidth and getIntrinsicHeight. A part snapshot is cut from parent.bitmap with ImageUtils.cropBitmap. A full snapshot walks contentView with a ViewUtils.IViewVisitor whose onVisitView returns true. Those names are gone from the shared API, which is the same rename wave that moves other presenters from getContainer().getNativeView() and layout to getView().getData() and setFrame. So I map each call onto its new name rather than keep shims or adapters around the old ones. The size overrides become getDefaultWidth and getDefaultHeight, still returning frame's width and height. The crop goes through BitmapUtils.cropBitmap with the same arguments.

The visitor is the subtle part. ViewVisitor.visit returns void, so the old true result has no counterpart. I still need to confirm in ViewUtils whether returning true used to mean "keep descending". If it did, the new walk probably always covers every child, and since the body does nothing the behaviour should not change. BitmapUtils is already imported near the top, so the second import is redundant but harmless. A test should check that a part snapshot's bitmap matches frame's bounds, that the default size equals frame's size, and that the full-snapshot path still runs.